When the card picker opens and fetches the user's cards, it blocks the whole screen with a modal progress overlay. It should show the in-place empty-screen progress indicator instead, so loading looks the same as on the other card list screens. The presenter's router and card-selection controller also need to be reachable from outside it.

Today SelectCardPresenter's onFirstViewAttach subscribes to interactor.getAllCards() and wraps it with showBlockingProgress(true) on subscribe and showBlockingProgress(false) after terminate. On success it shows the cards; on failure errorHandler.proceed shows the empty error view. I'll switch both progress calls to showEmptyProgress, which matches the empty-error path and the way the BKM list error consumer now hides progress. The intended effect is an in-place indicator rather than a modal overlay, though that depends on how SelectCardView renders it. Since the call sits in doAfterTerminate, it still hides on both success and error. I assume SelectCardView already declares showEmptyProgress; I need to confirm that and check the view implementation.

Separately, router and selectCardController stop being private, just as the BKM and monitoring presenters expose router. Those are probably read by helper classes outside the presenter, and I still need to find those call sites. A test should check that subscribing shows the empty progress, that termination hides it, and that showBlockingProgress is never called.